When the dashboard opens, it overwrites the player's chip count with the "Chips" value from the login reply. That reply can be older than the chips held in the app state, which later replies keep up to date. The dashboard should show the current chip count instead.

Right now loadUserData reads the "ui" extra that Login passes in, sets the name text from "un" and, if "Chips" is there, parses it into appState.chips. The old doc comment says the chips and level come from the "ui" extra and GameState. The login reply already put the chips into the app state (SessionData), and later replies keep it current. Reading the reply again on the dashboard is redundant, and the value can be stale whenever the activity is recreated with the same intent. So I'm dropping the chips assignment and leaving only the name. The fallback stays as it is: PreferenceManager.getUserName() when "un" is missing or the JSON fails.

I'm updating the comment to say where each value comes from. The tests in the other files now read AppState.getInstance().chips instead of per-screen gameState or appConfig copies. That points to a single shared chip store, and it is what a test should check. The case to pin down is that a Hi-Lo win or a VIP purchase refused for lack of chips leaves AppState's chips where later replies set them.